Several screens (AccountAddress, AccountInfo, GetALlList, MenuOrderActivityStep1, TrackingActivity, OrderSummaryActivity and others) each make a fresh Volley queue for one request and repeat the same few lines that stop its threads once that request finishes. The duplication is easy to get wrong or forget in new call sites. I want that behaviour defined once and reused everywhere, with no change in what each request does.

Today each of these call sites does three things: it calls Volley.newRequestQueue with a context, attaches a request event listener that calls stop() on the queue when it sees REQUEST_FINISHED, and then adds its single request. The comment "a queue of its own for this request" is pasted next to every copy. The cost is repetition. If someone drops the listener in a new place, that queue's threads probably stay alive after the request is done.

I'll put the create-and-stop logic in one small static factory in the utiles package that returns the prepared RequestQueue. Each caller then swaps its five lines for that one call and keeps its own add(). I'm not moving to a shared app-wide queue, even though the stop-after-finish pattern hints at one, because the code and its comments are built around one queue per call. Changing that would change lifecycle behaviour, and that is not this task. The Volley import goes away from each file and the helper import comes in. Files beyond the ones I've listed probably use the same pattern and still need a search. A test should check that the queue the factory returns stops after its one request finishes.